The video playback screen has fallen out of step with the rest of the app. It still uses an older listener interface, older message-parsing classes, an older button-text helper and an older toast helper, while the other screens have moved to the app's current device, UI and protocol helpers. It also calls the spherical player by older method names. The screen should compile against the current code. It should keep the same behaviour: the "connection full" dialog, buffering and download progress, play start and end handling, save toasts, portrait and landscape sizing, and the spherical renderer's lifecycle.

Right now `VideoPlayback` implements `MessageListener`, and in its handler it decodes device replies with `ConnectionReport` and `PlayStateResponse`. For message 101 it requires `data.length >= 32`, reads a group type, and shows the connection-full dialog when that value is 3 or more. For play-control replies it skips everything while `ActivityMain.sLiveViewState` is 1 or 3. With at least 12 bytes it switches on the play state: 15 updates `downloadedSize` and the secondary progress of both progress bars, 0 records `totalSize`, 4 shows the download image, and 21 logs a failure. Button text comes from `TextFormatter.format`, toasts come from `ToastUtil.showToast`, and the spherical player is driven through `setViewSize`, `onSurfaceAvailable` and `onSurfaceDestroyed`.

The trouble is that the other screens now work against a different set of types. `ActivitySetting` already implements `DataListener` and imports `ButtonTextProvider` from `app.ui`. Other activities show toasts through `DialogUtils.showToast`. The camera object probably delivers replies to `DataListener` implementors, so this activity has to implement that interface to keep receiving them. I'll swap the interface and the helpers one for one and leave the control flow as it is, so that the length guards, the state checks and the dialog wiring don't change.

For parsing, I'll use the protocol package the rest of the code uses. The group type at offset 0 of the 101 reply becomes `ByteUtils.readIntLe(data, 0)`. I still need to confirm that the old report read a little-endian int from that same offset. The play-control reply maps onto `RecordEntry2`: `getType` stands in for the play state, `getFrameCount` for the downloaded byte count, `getCamIndex` for the download percent, and `getEndTime` for the total size. Those names don't describe the meaning, so I have to check each getter's offset and width against the old class. If I get one wrong, the progress bar and the download ratio go wrong without any error. I'll update the comment above the 12-byte check so it names the new class, and I'll keep the local variable name so the handler still reads as play-state logic.

Sizing also changes. Portrait height now comes from `ActivityMain.sCellHeight169` in place of `sCellHeight`, which is probably the 16:9 cell height that the live view uses. I should check that this field is set before playback starts, or portrait height could come out as zero. Landscape keeps using the swapped screen dimensions. The spherical player's methods become `resize`, `startRendering` and `stopRendering`. The arguments stay the same, the handler is still passed in when the surface becomes available, and `onSurfaceTextureDestroyed` still returns false so the TextureView doesn't release the texture itself.

Other files in this same effort move to the same names. `ActivitySetting` switches to `CameraRegistry.containsName`, `P2PDevice.isValidUid` and `DialogUtils`, and `ActivityPasscodeLock` uses `DialogUtils` for its toasts. Any remaining references to the old `core.*` classes elsewhere still need a search before those classes can go. I also need to make sure `camera.protocol.RecordEntry2` and `ByteUtils` are public and expose the accessors I'm relying on.

Tests should pin down the parsing boundaries. A 101 reply shorter than 32 bytes must do nothing. A 32-byte reply whose first int is 3 must show the dialog, and one whose first int is 2 must not. Play-control replies under 12 bytes must be ignored, and so must any reply while the live-view state is 1 or 3. For types 15, 0, 4 and 21, a test should confirm that `downloadedSize`, the secondary progress, `totalSize` and the download image visibility come from the same byte positions as before. A rotation test should check the computed layout sizes and that the spherical renderer gets the new viewport.